The API user model class in ro.dornevik.main.models.api is named just User. That name is too generic and doesn't say it holds a profile. It should carry a clearer name everywhere it is used, including the profile "not found" views. Behaviour stays exactly as it is.

EVProfileNotFoundPlacesView.bind takes the API user model. It only checks that it is non-null while the session is logged in, compares its numeric id as a string against the session's stored id, and for the "others" title formats the user's full name. The only thing that needs to move here is the type name. The import of ro.dornevik.main.models.api.User becomes UserProfile, and so does the bind parameter. The null handling and the title logic stay untouched.

A type alias or a thin subclass would just leave two names for one model, so I'm renaming the class outright. Every caller must then follow: the events and boards not-found views, ProfileFragment including its UserSnapshot loop and its serializable casts, Account, SubscribersParser, ReplyCommentDialog's getCurrentUser call, and probably more. Saved state is read back with a cast to the type. The effect of a rename on Serializable data written before the upgrade still needs a look. A compile of the whole project is the real test, along with a check that binding a null user still shows the "others" title.